Several view classes import the generated view-ID class under the alias ViewIds, while also importing R itself. View IDs therefore show up under two names. Readers have to map the alias back to R.id, and it reads as a different source. I want the alias dropped and every lookup to use R.id directly, so the code reads one way throughout.

In HashTagAdapter's TagViewHolder.bind, the view lookups go through ViewIds.button_category. ViewIds is only an import alias for com.peldenix.talvaren.R.id. The same file also imports R and already uses R.color.text_999999. Two names for one source is the whole problem here. The same pattern shows up in HashTagTextWatcher, TutorHolder, MadeGroupHolder and MeetModuleHolder, and probably in other files that still need a look. I prefer to spell out R.id at each call site because R is already imported everywhere the alias appears. The other option is to keep the alias and route colors and strings through similar aliases, but that would add more indirection instead of removing it.

Behavior does not change. Each lookup resolves to the same generated constant, so the tag text, the grey color when !isSelectable, and the per-bind click listener stay as they are. I will delete the alias import in each touched file and grep for any remaining ViewIds references so the build doesn't break. A compile plus the existing UI tests are enough to confirm it. No new test needs to pin anything.